The video player keeps audio focus when you leave it with back or minimize, because focus is only given up when the player exits through its own exit path. Other apps stay silenced or ducked. Also, after the screen turns, the video surface loses the video's aspect ratio and comes out stretched.

Right now abandonAudioFocus is called only from exit(). Leaving with back or minimize skips exit(), so onDestroy resets the media player but never releases focus. The fix is to call abandonAudioFocus from onDestroy as well and update its doc comment. exit() probably also ends in onDestroy, so focus gets abandoned twice. That is likely harmless, since abandoning focus through AudioManager again should just be a no-op, but I still need to check it. The music service gets the same cleanup in its own onDestroy.

The rotation bug is in the configuration-change path. adjustSize is passed mVideoSurface.getWidth() and getHeight(), which are the surface's current, already-sized dimensions and not the video's own size. After a turn, the aspect ratio is taken from the old layout. Passing mVideoWidth and mVideoHeight keeps the real shape. A test should rotate to landscape and check that the surface ratio matches the video's 1600 by 900.